RadiusTokens exposes its corner radii only through Java-style getter functions such as getSmallRadius(). Kotlin callers would rather read them as properties (smallRadius, mediumRadius, largeRadius, xLargeRadius), matching idiomatic Kotlin and the way other design tokens are usually accessed. The values themselves should not change.

Right now RadiusTokens keeps private Dp constants (LARGE_RADIUS is 12f.dp and X_LARGE_RADIUS is 32f.dp, for example) and hands them out through four functions: getSmallRadius, getMediumRadius, getLargeRadius and getXLargeRadius. In Kotlin that reads awkwardly, because callers write RadiusTokens.getLargeRadius() where a plain property would do. I want to turn each function into a read-only property with a custom getter that returns the same private constant. I'm keeping an explicit get() instead of making the private vals public. That way the backing names stay private and the public surface is just the four properties.

Renaming a public member breaks every call site, so each use of the old get* functions elsewhere in the project has to move to the property form. Those uses probably sit in shape or theme code, and I still need to search for them. Java callers, if any exist, will not see plain getSmallRadius() and the others, because getters returning the Dp value class get mangled names. A test should check that each property returns the same Dp as before.